Several single-line if statements in the upload-avatar widget have no braces, for example the null check before `presenter.upload` and the lazy creation of the presenter in `getPresenter`. This breaks the project's brace-everywhere style. It is also easy to break later when someone adds a second line under one of these conditions. The ifs should be braced with no change in behavior.

Right now `UploadavatarWidget` has two conditionals written without braces. One is in the `RequestDataCallback` passed as `picked`, where `dataCallback` calls `presenter.upload(path)` only when `path` is not null. The other is in `getPresenter`, which creates an `UploadavatarPresenter` only when `presenter` is null and then returns it. Both work as written. The problem is one of form: a statement added later under either condition, intended to be guarded, would run every time.

I'm adding braces around each guarded statement. I'm not collapsing them into ternaries or pulling out helpers, because that would change more than the style fix needs. The null-path case still skips the upload, and the lazy initialization still runs once. Other widgets probably share this pattern and need the same pass. There is no behavior to test here beyond confirming that the existing behavior is unchanged.